The orientation key (向き) in the game's left panel does nothing visible today. Pressing it should turn the display to the next orientation, switch to the matching layout, and briefly show a popup naming the new orientation, so players can rotate the game on demand.

At the moment, releasing a key in CurlingView only releases the button state, and key 20, the 向き key, triggers no orientation change. The frame also ends right after the screen-specific drawing before canvas.unlock(), so nothing general like a popup draws over it. My plan is to handle key 20 on release. It advances orientation through nextOrientation, sets messageVisible with a 3000 ms expiry, and sets actionPending so the run loop applies the turn. That keeps the activity and layout changes on the loop thread instead of in the touch handler. drawPopup() then runs after every screen's drawing, so the popup shows whatever screen is active.

The test should fix the starting state: requested orientation 0 and a view 470 wide. After tapping (57, 148) it should wait until padLayout becomes true, then check that orientation is 2, the view is 470 tall (the tall layout on the turned display), and messageVisible is set. The nextOrientation cycle and popup expiry probably need their own look.